The guidance view's bubble chain misbehaves. When a bubble arrives with nothing queued, it appears to be shown twice: once right away and again when the chain advances. A second bubble arriving while the first is still up can also jump in immediately. Each bubble should appear once, in order.

When `bubbleQueue` is empty and we are not paused, the method calls `addBubbleHeadLeft(type)`. It then also adds the same `type` to `bubbleQueue` and posts `WHAT_NEXT` after 3000 ms. The `WHAT_NEXT` handler probably takes the head of the queue and shows it, so the bubble already on screen comes back a second time. If I only stop queuing the shown bubble, a new problem appears. During those 3000 ms the queue is empty, so a second call would take the "start chain" branch. It would show its bubble at once and post a second `WHAT_NEXT`, giving two chains running side by side.

So the test for "no chain running" has to be an empty queue and also `!handler.hasMessages(WHAT_NEXT)`. I prefer that to a separate running flag, because the pending message already records the state and cannot drift out of sync with it. I still need to check that the `WHAT_NEXT` handler does not rely on the first bubble being in the queue. Tests should cover three cases: a single call shows its bubble exactly once; a second call inside the delay is queued and shown only when `WHAT_NEXT` fires; and only one `WHAT_NEXT` is pending at a time.